The collage editor screen, along with several other editor screens, is full of bare numbers where Android constants belong. It uses 0, 4 and 8 for view visibility, 16 for a window flag, 65536 for an intent flag, 0 for toast duration and a large negative integer for a line colour. Reading or reviewing this code means remembering what each number stands for, and the comments have to explain them. I want these replaced with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same: panels, seek bars, the loader, touch blocking during saves, and toasts.

The collage activity controls the UI with raw integers. onBackPressed hides optionPanel with setVisibility(8) and shows mainFooter with setVisibility(0). The line and corner buttons toggle degreeSeekBar between 0 and 4. The loader progressLayout is shown with 0. Both save tasks call getWindow().setFlags(16, 16) in onPreExecute and clearFlags(16) in onPostExecute. The camera intent gets addFlags(65536). The low-memory and save-failure toasts pass 0 as the duration. The puzzle line colour is set to -16711936. Each of these is a legitimate platform value, but it is only readable if you already know the mapping.

Nothing is functionally broken. The problem is readability and the risk of a mistyped number going unnoticed. The same cleanup is happening in BlenderActivity, BlurActivity and ImageLoadedCallback: the literals there become View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Toast.LENGTH_SHORT and LENGTH_LONG, and Activity.RESULT_OK. I want this Kotlin activity to match. The mapping is 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE, 16 to FLAG_NOT_TOUCHABLE, 65536 to Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000), 0 to Toast.LENGTH_SHORT, and -16711936 (0xFF00FF00) to Color.GREEN. Every replacement has the same numeric value, so the compiled behaviour does not change.

I prefer the named constants over wrapping the calls in small helpers like show() and hide(). Helpers would hide the difference between INVISIBLE and GONE, and that difference matters here. The degree seek bar uses INVISIBLE so it keeps its layout space, while the option panel and the loader use GONE. A helper layer would also touch far more code than a one-to-one substitution, so I keep each call site as it is and only swap the argument.

Edge cases are mostly about choosing the exact constant. The seek bar branches must become INVISIBLE, not GONE, or the footer layout could shift. setFlags takes both the flags and the mask, so both arguments become FLAG_NOT_TOUCHABLE. Each save task's clearFlags must use the same constant, so touches come back on both the success path and the failure path. The comparison optionPanel.getVisibility() == 0 in onBackPressed stays a literal in this pass. So do setSelectedLineColor(-256) and setHandleBarColor(-256), which are probably Color.YELLOW. Those are worth a follow-up so the file is consistent, but I am limiting this pass to the calls I can map with certainty.

The file also needs the right imports. Color, WindowManager, Toast, Intent and View may or may not already be imported here, so the import block still needs a look before this compiles. The Java files in this cleanup each needed new imports, for example android.view.WindowManager in BlurActivity and android.app.Activity in ImageLoadedCallback. The other edited files should be checked the same way.

The values are identical, so testing should confirm that nothing changed rather than look for new behaviour. The build must compile. A manual or instrumented check should cover these points:
- Back with the option panel open hides it and shows the footer.
- Toggling lines shows the seek bar with max 30, and toggling again makes it invisible.
- The corner button shows the bar with max 100.
- During a save, the window ignores touches and accepts them again afterwards.
- The camera opens without an animation.

Android lint's magic-constant checks should no longer flag these calls.